Calling hashCode() on a Spec whose icon is null throws a NullPointerException. Specs without an icon should hash normally, with the missing icon contributing nothing, so they can be stored in hash-based collections and compared without crashing.

Right now hashCode() starts by calling this.icon.hashCode() and multiplying by 31. The comment already says icon and tone must be non-null, so a Spec with no icon cannot be hashed at all. The title and text go through z.i_2.a, whose purpose is unclear from its name but which probably does null-tolerant combining. Primary and secondary already add 0 when missing. I want icon to follow that same rule: a null icon contributes 0 before the multiply. Values for specs that do have an icon stay unchanged.

Tone stays required, and I'll reword the comment so it names only tone as the field that throws. Equality is probably already null-tolerant for icon, but I still need to check equals() so equal specs keep equal hashes. A test should hash a Spec with a null icon and get no exception. It should also show that two equal icon-less specs hash the same, and that a non-null icon still gives the earlier value.